The two static helpers on BusinessRecordListActivity that build the list screen's parameters take arguments called z, str, str2 and str3. A caller cannot tell which string is the title, the dict flag or the main id, or what the boolean means, without reading the body and its Javadoc. The parameters should have meaningful names, and the docs should describe them by those names, with no change in behaviour.

Right now buildParamsFromNode(ZTreeNode, boolean z) and buildParamsFromFields(String str, String str2, boolean z, String str3) hide their meaning behind placeholder names. The Javadoc has to explain that str2 goes out as dictFlag and str3 as mainId. Both methods map the boolean to type 1 when true and 3 otherwise, and the Javadoc says type 1 is select mode. The fields method packs the strings into a ZTreeNode through setName, setCustomAttrs and setDutyCode. Because two adjacent String parameters are swappable, a misordered call compiles silently. Good names are the cheapest guard against that.

I'm renaming to selectMode, name, dictFlag and mainId, and keeping the types, order and body logic exactly as they are, so every existing call site stays valid. The fragments around this activity are getting the same treatment: readable callback parameter names, and Activity.RESULT_OK and View.GONE/VISIBLE instead of raw numbers. I'm leaving the 1/3 type literals alone here, since replacing them would mean introducing a constant, and that's beyond a naming pass. The Javadoc line that maps str2 and str3 gets rewritten to refer to the new names. I don't expect new tests. The behaviour to hold is that true still yields type 1 and false yields 3, and that each string still lands in the same ZTreeNode field.